The appointments list adapter in the Vita Beauty Bar branded module no longer lines up with the appointments presentation code it depends on. It still calls the older mapping helpers for appointment rows and year headers. It reaches its card and header text views through the shared branded resource class rather than this module's own. It reads the loading footer's view type in a form that no longer fits. Its change check compares an unclearly named date value. The adapter should build against the current presentation layer and keep the same behaviour, with rows grouped and refreshed by year.

The adapter is a SectionedPagedListAdapter over Appointment2 pages. ITEM_MAPPER turns each appointment into a YearLabel section through item.date.toYearPresentation(). createItemMapper maps each item to an AppointmentView with toAppointmentDetails(hideStaffInfo). HeaderViewHolder and AppointmentViewHolder look up their text and card views through BrandedR, an alias for com.galrelor.brandedapp.R. This file already imports com.galrelor.branded.vitabeautybar.R as plain R, so two resource classes are in play. createDiffCallback's isChanged compares firstItem.date.D() with secondItem.date.D(). What D() returns is unclear from its name.

The appointments presentation layer now centres on the YearLabel header, a data class holding the year as an Int plus the display text and implementing HeaderItem. AppointmentListItem now extends ListItem. The mappers I need for Appointment2 are toPresentation and toPresentationYear in the presentation2 package, so I switch both imports and both call sites. I keep the old mapper names out of this file. Mixing the two families would probably give header and row models that disagree on what a section is.

For the view lookups I use this module's R for both the card and the text ids, and I drop the BrandedR alias entirely. With one resource class, ids are not split between two places. It also means the ids have to resolve through the module's R, which probably holds or re-exports them. That still needs a look at how resource classes are set up for this module before I rely on it. I prefer this to keeping the alias, because the alias is the only thing here that points at the shared package's R.

The footer helper is now read through getViewType() instead of the viewType property, so getItemCount changes to the call form. I keep the expression otherwise as it is. Whether adding a view type to an item count is what the footer is meant to do is a separate question. It deserves its own check of footerHelper rather than a quiet change here.

For the diff, I compare date.year on both items and rewrite the comment to say items count as changed only when the year differs. This lines up with how sections are formed, since ITEM_MAPPER groups by the year derived from the date. The edge case is deliberate and stays documented. Two appointments in the same year whose other fields differ are not reported as changed by isChanged. Appointments on either side of a year boundary are. hasStableIds stays false and shouldAnimate still passes through the animate flag.

A test should pin isChanged to false for two Appointment2 values in the same year with different other fields. It should be true for values in different years. It should also check that ITEM_MAPPER yields a YearLabel whose year matches the appointment's date year, and that the item mapper passes hideStaffInfo through. A view-level check that both holders find the card and text views by this module's ids would catch a wrong resource class. Another would confirm that clicking a recycled card reports the model it currently shows.